Disabling or reloading the plugin leaves its cron scheduler running. The scheduler thread keeps living and keeps firing the fly check after shutdown, and each reload adds another. The scheduler should shut down cleanly when the plugin is disabled.

Right now `onEnable` creates the cron4j `Scheduler` as a local variable, registers the fly-check cron job that hands `CheckFlyingPlayersTask` to the server thread, and starts it. `onDisable` is empty. Because `onEnable` keeps no reference to the scheduler, nothing can stop it. Its timer thread outlives the plugin and keeps firing the job on a plugin that is disabled. A reload starts one more scheduler on top.

The simplest fix is to keep the scheduler in an instance field, so that `onDisable` can call `stop()` on the same object `onEnable` started. I make the field protected so tests in the same package can reach it if they need to. A static field would be the wrong choice because the scheduler belongs to one plugin instance. The test should count live threads whose names contain "::timer". It should then run `onDisable` on the server thread and assert that exactly one of those threads is gone.